The driving lesson detail screen shows the wrong content. Opening a driving lesson inflates the message/quiz detail layout, so the user sees a quiz-message screen where the lesson's details should be. The screen needs to show the driving lesson detail layout so people can actually see the lesson they opened.

In onCreateView, DetailDrivingFragment inflates FragmentDetailMessageQuizBinding, and a comment even notes that the view comes from that layout. The mBinding field has the same binding type. The fragment keeps an idDriving read from PARCEL_ID_DRIVING, but whatever it shows ends up in the message-quiz layout. This looks like a copy from the message-quiz detail fragment that never got its binding switched. The fix is to type mBinding as FragmentDetailDrivingBinding, inflate that binding, and update the import to match. The stale comment goes away with it.

Before I change it, I need to confirm that the driving detail layout exists and produces that binding class. I also need to check that nothing else in this fragment reads views that only exist in the quiz layout, or it will stop compiling. Any view IDs used for the driving data should be checked against the new layout. A test should open the fragment for a given lesson and assert that the root view is the driving detail layout and not the quiz one.